When image paths come back as full `https://` URLs, the parsing helpers treat them as relative and prepend the image base URL. The result is a broken address, so those images fail to load. Absolute `https` addresses should be kept as they are, the same way `http` ones already are.

Three methods in ParseUtil build LocalMedia entries from a single path, an array of paths and a list of paths. Each one decides whether a path is already absolute by checking `contains("http://")`. If it is, the path is used directly; if not, `ConstantParam.IMG_URL` is prepended. An `https://` path does not contain the substring "http://", because the 's' sits between "http" and "://". So it falls into the relative branch and becomes the base URL glued onto a full URL. That explains the broken images.

The smallest fix is to also accept `contains("https://")` in all three spots, which keeps the existing `contains` semantics. A stricter `startsWith` or a shared helper might be cleaner, but I'll keep the current behaviour and style. Null paths are still skipped as before. A test should check that `https://`, `http://` and relative paths each map to the expected tempPath in all three methods.